In the news/home feed adapter, two callbacks use a bare parameter named `b`: the link-preview crawler's `onPos` result flag and the simulacrum notification switch's checked state. When reading the code you cannot tell what `b` means without checking the listener signatures, and one comment even refers to "b true". Please give these parameters descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now, in the news view holder's bind, a new `TextCrawler` is made on every bind. Its `onPos(SourceContent, boolean b)` callback fills the title, description and first image from the crawled page when `b` is true, and otherwise falls back to the `NoticiaResponse` fields. In the simulacrum holder, the `notifySwitch` checked-change lambda takes `(compoundButton, b)` and reports `b ? 1 : 0` to `listener.onUpdateSimulacrum`. In both places `b` is the meaning that matters, and the name hides it. The comment above the crawler also says "success (b true)", which ties the documentation to that opaque name.

I'll rename the crawler flag to `success` and the switch argument to `isChecked`, which is the usual name for a compound button listener. I'll also update the comment so it says "success true". These are local parameter names, so callers and the interface contracts do not change. The logic and the 1/0 mapping stay identical, and nothing outside these scopes refers to the old names. The neighbouring comment notes that `setChecked` runs before the listener is attached, so restoring the stored preference reports nothing on a new holder. The rename doesn't touch that ordering. No new test is needed beyond confirming that the build compiles and that toggling the switch still reports 1 when on and 0 when off.